The checkout fragment and several neighbouring screens are hard to read because local variables and parameters have names that don't match what they hold. In the cart loop, an item being placed is called "event". The payment fragment being opened is called "myCart". A comparator keeps a throwaway temporary. Other screens have the same kind of leftovers: search parameters named "letter" and "set", a cast that isn't needed, and bare layout numbers. I want these names and forms to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

In CheckOut, the loop over mainPresenter.myCartData() builds one PlacedItem per cart entry. It sets id, price, pickup and quantity from the entry, adds the object to placedItems, and the list is then serialised with Gson into placeOrder's JSON string. The local holding each PlacedItem is named "event", probably a leftover from copied code. Anyone reading the loop has to stop and check that nothing event-related is happening. I'll rename it placedItem to match its type and the list it goes into.

gotoPaymentPage has the same problem. It creates a PaymentMethod fragment, gives it a bundle with paymentMode and totalAmount, and sets this fragment as its target. It then hands it to replaceFragment on whichever parent it finds: SearchBase, HomeBase, ProfileBase or MsgAndNotificationBase. The variable is called myCart, which suggests the cart screen is being opened, and that is exactly the screen we just came from. Renaming it paymentMethod fixes that. I'll keep the four instanceof branches as they are. Merging them behind a shared interface would be a real structural change, and I want this pass to stay purely about names.

The comparator that sorts ids parses both strings as long. It stores "greater than or equal → 1, else -1" in a local s1 and returns it. I'll return the expression directly. I'm deliberately leaving the comparison logic as it is. It never returns 0 for equal values, and it parses on every call, but changing either would change behaviour, and this work has to leave behaviour untouched. A test of CheckOut should therefore still show the same results as before. For a given cart, the JSON produced from placedItems should have the same field values in the same order, the payment fragment should get the same paymentMode and totalAmount arguments, and the ids should come out in the same order.

Other screens get the same cleanup. In Search, search() takes "letter" and "set", which are really the keyword and the list of category ids that get flattened into cagory_ids. Renaming them to keyword and categoryIds makes the call to api.search easier to read. I'll leave the odd spelling of cagory_ids, which is a local name in Search, for now. In MyCart, getAvailability's "toTrim" is really the item ids sent as items_ids.

In Homepage, onCreateView can return the inflated view directly. "valuesEmpty" in afterTextChanged holds the search text, so it becomes searchText. "s" becomes categoryId. admin_category holds the categories whose is_admin_cat isn't "1", according to the comment there, so nonAdminCategory is the accurate name.

In SchoolSupplies, getCatagories() apparently already returns typed elements. The code beside it in Homepage calls isChecked() and getId() without a cast, so the Catagories cast and its import can go. That is worth confirming at compile time. The bare 1 and 2 passed to setRecyclerViewLayoutManager should become named constants on SchoolSupplyAdapter for linear and grid. Those constants have to exist on the adapter with the same values 1 and 2, so the layouts don't swap. Apart from that, every change here is a local rename or a simplification, so the compiler catching any leftover references, plus a quick manual pass through checkout, search and the grid toggle, should be enough.